When a screen with two commands is replaced by one with a single command, the right soft button shows blank but still remembers the old screen's command. Tapping it sends that stale command to the new screen's listener. A blank soft button should do nothing, so the MIDlet only receives commands that belong to the current screen.

In MoASubView, refreshing the buttons clones the command list and resets both labels to empty strings. It then sets the left tag from the first command and handles the right button according to the count. The tags are never cleared. When the new list has one command, the right label goes blank but its tag still holds the previous screen's second command. onClick probably reads that tag and dispatches it. The same stale tag sits under the "more" label when there are three or more commands. There onClick checks the label first, but the tag is still wrong.

The simplest fix is to null both tags at the same point where the labels are reset. Each refresh then starts clean, and only the branches that assign a command put one back. I'd rather do this than add per-branch cleanup in onClick, because the tag should simply match what is on screen. I also update the comments, which currently describe the stale behaviour.

For the test, I show a Recorder with two commands and wait until the right label reads "やめる". Then I show a second Recorder with one command, "もどる", and a listener. Clicking right and then left should deliver only that one command. This relies on clicks reaching the MIDlet thread in order.